When a machine is saved and loaded again, the input tokens on its transitions are lost, so the transitions come back without conditions. The VHDL skeleton also lists state labels as process inputs, not the signals the conditions read. Tokens should survive a save and load.

Today State's reading constructor loops over bytes until EOS. Each BOT starts a new Transition built from the stream, and nothing else about a transition is read back. Transition's writer ends after the destination state id. A transition's tokens are never written, so they cannot come back. I plan to have the writer emit each token as BOI followed by a writeUTF string. The reader, on seeing Machine.BOI, reads the string with readUTF and passes a one-element InputSignal to addTokens on the last transition added. This keeps the existing marker-byte format instead of inventing a length-prefixed block, and older files with no BOI still load.

A BOI before any BOT would fail on lastElement, but the writer always puts tokens after their transition. Wrapping the stream in a new DataInputStream each time is probably fine, since it adds no buffering of its own. A test should save a machine whose transitions have tokens, reload it, and check that the tokens match. It should also check that the VHDL process list carries those tokens once each, without "All".